The dictionary walker no longer builds against the current dictionary and hash map classes. The dictionary's internal map field and the map's version and element-count fields have been renamed, so the walker still refers to names that are gone. It needs to use the current names and keep its traversal and change detection working as before.

The walker takes the dictionary's integer hash map, records its version at the start of the scan, and throws an IllegalStateException whenever the version moves during the walk. It advances an index past slots whose hash is negative, stopping at the map's count. Once the index reaches the end, it looks up key 1 and throws if that key is empty. Further on, it looks up the context's indent and sets the indent value when one is found. All of this reads the dictionary's `map`, plus `version` and `count` on IntHashMap. Those members now go by `listIdMap`, `modCount` and `size`, so every access has to follow.

I am only renaming. The comparisons stay exactly as they are: the loop bound is still strictly less than the size, and the end check is still greater than or equal. I am not adding an accessor or caching the map differently, because keeping the mechanical shape makes it easy to check that behaviour is unchanged. I still need to look for other callers of the old names. A test should mutate the dictionary mid-walk and expect the exception, and it should walk a map containing free slots to confirm they are skipped.